Downloading an experience is not robust when things go wrong. If the request for an experience fails outright, the user should see the same "experience not available" message as for an unknown name, not a stuck or silent screen. If the downloaded archive turns out to be corrupt, for example cut short in transit, the app should tell the user, close the progress dialog, and leave nothing of that experience on the device. The list of experiences should stay as it was. Otherwise a broken download can look installed and fail later with no clear reason.

The experiences tests cover an empty name, which does nothing, and an unknown name, which ends in an alert carrying err_experiencaNoDisponible after the progress dialog goes away. Nothing checks what happens when the experience call itself fails or when the archive arrives damaged. The unpacking path probably writes entries into a folder under the files directory as it reads them, so a truncated zip could leave a half-filled folder behind. The progress dialog may also stay up if the error is only logged. I want the failure to be reported, the dialog dismissed, and the partial folder deleted, rather than trying to keep or repair whatever unpacked.

I'll extend the existing unknown-name test. It will also assert that the list still holds 2 entries after the error. Then it removes the "/ws/experiencia" context from the content server and downloads "demo", expecting the same alert text, so a transport failure is treated like an unavailable experience. A second test builds a real zip named "cut" with index.xml and a model file, and truncates it to half its bytes. Random(1) seeds the model text, long enough (at least 5000 characters) that the cut lands inside the data rather than in a tiny header. The test then expects a toast, a dialog that is no longer showing, no "cut" folder under getFilesDir(), and a list count still at 2.

Production code has to change to match. The download or unzip step must catch the read failure, delete the target folder, hide the progress dialog and show a toast, and the failed-call path must show the alert. I still need to check where the folder is created and whether the list refresh runs after a failure.